Two problems with picking a contact photo. First, the "gallery" button opens a picker over internal-storage images only, so photos the user took or downloaded to shared storage never appear. Second, after taking a new photo with the camera, a failure while updating the contact photo can crash the app. The gallery should show the user's real photos, and a failed camera-photo update should not crash the screen.

The gallery case builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds mostly system images, so the user's camera roll is missing. Pointing the intent at EXTERNAL_CONTENT_URI lists images in shared storage, which is where user photos are. The result handling for REQUEST_GALLERY_PICK should keep working as it is, but I still need to check that it resolves the returned URI the same way for external content.

For the camera result, once galleryAddPic() runs, the code sets the photo path, calls AndroidContactsConnector.updateContactPhoto, gets the id from ContactUtils.getContactPhotoId, and passes Long.valueOf(photoId) to ContactPhotoLoader.clearPhotoCacheId. Long.valueOf throws NumberFormatException if photoId is empty, null or not a number, and that is a likely outcome when the update did not produce a photo row. The provider calls can probably throw too. Checking only photoId would miss those, so I wrap the whole block in one catch, log the exception with Crashlytics.logException, and let the activity continue. As the existing comment says, it still finishes on an OK result. A test should return a non-numeric photoId and check that the activity finishes without crashing. It should also check that the gallery intent uses the external images URI.